The watchface sync in RemoteSyncService still reads the current user and the last-synced user through helpers the rest of the app no longer uses. Other code now gets the user from the current account and reads and writes stored preferences through a different API. The service should do the same, so it keeps compiling and keeps forcing a dirty sync when the user changes.

Right now, before the "my watchfaces" sync runs, the service builds a generic SharedPrefsWriter<String> on the "lastWatchboxSyncUserPref" key. It reads the stored ID with get(), takes the current ID from AccountManager.INSTANCE.getCurrentUserId(), and compares the two. It forces a sync when the current ID is null or differs from the stored one, then saves the latest ID with set(). Elsewhere, the account lookup has moved to AccountManager.current().getUserId(), as WatchfaceListLoader now uses. So I switch this call site to that form, and to the non-generic SharedPrefsWriter with read() and write().

I only change the API here. The null check, the equals comparison, and the immediate overwrite stay as they are. For a non-null user, only the first command after an account change is forced. A null user still forces a sync every time, and it writes null back. I still need to check that write() accepts null the way set() did, and that read() returns null for a missing key. A test should pin that a new user forces one sync and a repeat of the same user does not.